There is no test proving that an item's title can be looked up by its item id through the library item DAO. The database test should cover this, both returning the library entry's title when a row matches and returning null when none does, so that regressions in the query get caught.

CatalogDatabaseTest already checks the item DAO's findTitleById: it expects a title for an id that exists and null for "book-two". The library side, libraryItemDao().findItemTitleByItemId, has no matching test. That lookup reads the library_item table, which holds its own title column alongside id, library_section_id, item_id and position. Without a test, a wrong column or a bad join could go unnoticed.

I will follow the pattern of the existing test. I build an in-memory Room database on the Robolectric application, then insert one library_item row through performSuspending with a prepared statement, binding "book-one" as item_id. Its title is "Book One (library)", which differs from any item-table title, so the assertion confirms the query returns library_item.title and not some other value. Two things need to hold: the title comes back for "book-one", and the result is null for "book-two". The test closes the database at the end. Nothing else needs to change.